The help, about and prompt screens show nothing. Right now the message box type only has empty placeholder methods. Showing text stores nothing and lays nothing out, and there is no drawing at all. So every screen that uses the box for wrapped text stays blank, and the cursor keys have nothing to scroll. The box should hold the text it is given and wrap it to its width or to the font's area. It should draw the visible lines each frame, optionally over a darkened screen, and let the player scroll through longer text line by line without scrolling past the ends.

At the moment MessageBox is a set of empty methods. configure, layout, readOptions, writeOptions, show, setText, send and the four style getters and setters all do nothing. The class declares the fields font, encoder, headerCodec and frame but never creates them, so they start out null. Game's initGame now creates a MessageBox and aliases it as textBox, altEncoder, backgroundPanel and network. MessageBar's drawSubtitle is meant to draw the box and to scroll it with the cursor keys. None of that can work while the box keeps no state. The box needs its text, its wrapped lines, a first visible line, a visible flag, and the width, depth, fill colour, alpha, wrap and scroll settings.

I plan a constructor that creates a single TextFont and points font, encoder and headerCodec all at it. frame points at the box itself. That way, code that reaches the box through any of those names gets a live object and no null. Each TextStyle gets its own Rect so copying bounds never hits a null. reset clears the text, the lines, firstLine, visible, depth and width, and calls font.reset().

MessageStyle carries two sets of names for the same settings: width/destination, depth/keepAlive, wrap/reliable and scroll/ordered. configure writes both names. layout reads the primary field and falls back to the other name when the primary is zero or false. Callers may fill either set, and the box still picks up the settings. readOptions and writeOptions simply forward to configure and layout. setText and send forward to show. Having one path for showing text keeps the wrap logic in a single place. show stores the bytes, resets firstLine to 0, sets visible only when the text is non-null, and relayouts.

relayout wraps Game.toText(text) using font.wrap. The width is the box width when it is positive, and otherwise the width of the font's clip rectangle. Null text gives an empty line array, so lineCount is 0 and draw does nothing. For scrolling, visibleLines is the clip height divided by the line height, but at least 1, and it returns 1 when the line height is 0, which avoids a divide by zero. scrollBy clamps firstLine between 0 and lines.length minus visibleLines, and that upper limit is itself never below 0. Short text therefore never scrolls, and long text stops on its last page.

In draw, when depth is positive, I first fill Game.screenRect with the fill colour at alpha min(255, depth*32), so depth works as a dimming level. Then I clip to the font's clip rectangle. If the whole text is shorter than the clip, I centre it vertically. I draw lines from firstLine, centred horizontally with TextFont.HCENTER, until y passes the bottom of the clip, and then reset the clip. The style copies cover every TextStyle field and copy the bounds into an existing Rect, so the two objects never end up sharing one Rect.

Other things still need a look. TextFont has to provide wrap, lineHeight, drawString with an anchor, and reset. Rect needs copyFrom, Canvas needs fillRect with a blend flag and setClip/resetClip, and Game needs toText and screenRect. MessageBar still has to call draw and scrollBy. Tests should cover several cases. A layout with destination set and width zero should take the destination. show(null) should leave the box hidden with no lines. Scrolling past either end should clamp, and short text should not scroll. After getStyle/setStyle, the copied bounds should be a separate object.